Several Robolectric test classes each repeat the same boilerplate to stand up a fake API server: build it, give it a request handler, start it, point the app's API base-URL system property at it, and later shut it down and clear the property. The repetition is error-prone and already differs between classes. I want one shared way to do this so each test only states how requests are answered.

Right now LocalBackupImportTest, TryOnActivityTest and AccountCenterActivityTest each keep a MockWebServer in their companion object. In @BeforeClass they wrap the answers in an anonymous Dispatcher and set NetworkModule.API_BASE_URL_PROPERTY, and in @AfterClass they shut down and clear the property. It has to happen in class setup because the app reads the address when the application is created. The copies have already drifted: AccountCenterActivityTest never calls start() explicitly and probably depends on url() starting the server.

I'll add a helper next to closeAppDatabase in the shared test utilities. It takes a function from RecordedRequest to MockResponse, installs it as the dispatcher, starts the server, and only then sets the property from url("/"). A matching MockWebServer extension shuts the server down and clears the property. A plain lambda works for all three callers. TryOnActivityTest still records each request inside its lambda before it answers. The tests switch to a lateinit server assigned from the helper and drop their Dispatcher, RecordedRequest and NetworkModule imports. The existing tests should still pass unchanged, which confirms that the app's calls reach the server.